The home curriculum list sometimes shows the wrong layout for an item, or crashes with a class cast error when binding. Whether an item is drawn with the "one" layout or the other layout depends on which item the adapter happened to classify last, not on the item being created or bound. That breaks under scrolling and recycling, and with several adapter instances alive at once. Each row should always use the layout that matches its own type.

Right now getItemViewType writes its result into the static field TYPE. Then onCreateViewHolder and onBindViewHolder branch on TYPE instead of using what RecyclerView passes them. That only works if getItemViewType last ran for the same position, and RecyclerView makes no such promise. It can prefetch, reuse recycled holders, or bind a holder whose type was worked out earlier. Because TYPE is static, another HomeCurriculumAdapter instance can overwrite it too. When TYPE doesn't match, a holder of one class is cast to the other in onBindViewHolder and it crashes, or the wrong layout gets inflated.

The fix is to rely on RecyclerView's own type plumbing. onCreateViewHolder should branch on its viewType argument, and onBindViewHolder on holder.getItemViewType(), which always matches the class the holder was built as. I'm leaving TYPE and the write in getItemViewType alone because other code might read it, and that still needs a look. I'll only update its comment to say that creating and binding no longer read it. A test should bind a mixed list in a non-sequential order, for example by calling getItemViewType for one position and then binding another, and confirm each holder gets its matching layout and no cast fails.